The Java view holders no longer line up with the helper statics under app.extensions. The text-view helper class now goes by a new name, and the resized-image loader is meant to be called through its default-argument form. This file still imports the old text-view class. Its article image also goes through the plain loader, not the resized one every other article list uses. It needs to compile again and show resized medium images like the others.

Right now ArticleViewHolder5 imports app.extensions.TextViewsKt and calls showTextWithStartIcon on it to put the forum post count, formatted with NumberFormatsKt.formatNumber, next to R.drawable.ic_comment. The Kotlin wrappers I'm adding treat the Java static class as TextViewExtensionsKt, so I switch the import and the call to that name. The arguments stay the same. For the image, the holder calls ImageLoadingKt.loadImage$default and passes 0, 0, 0, 14, null, which is the same trailing shape as the resized calls elsewhere. The comment says only the URL is passed and the rest are defaults. The other holders (ArticleHolder, ArticleViewHolder4, MostReadArticlesViewHolder, BookmarkViewHolder, the commercial ones) all move to loadResizedImage$default with those same arguments. So I use the resized loader here too, and the Anzu feed gets the same sizing as the rest.

I keep the Java statics and their $default entry points for Java callers. I don't route Java through the new Kotlin wrappers, because that would only add a hop. The wrappers exist for Kotlin call sites like AnzuAuthorArticlesActivity, which now call loadImage and showSnackbar as extensions. I still need to check that the mask value 14 matches loadResizedImage's parameter list. A null image or null links should still pass a null URL. A null forum or post count should still pass null text to the icon helper. A test should bind an article with no image and no forum and check that this doesn't crash.